The RN033004 total in quadro RN is computed by summing RS061004 across RS modules whose RS061002 equals 1, but the computed value is never written into the field. Users only get the 5274 confirmation warning. The field should be filled with the computed sum automatically.

Right now the loop walks every RS module up to doc.dich.maxModuliDaQuadro("RS"). It adds RS061004 into comodo only when RS061002 for that module is exactly 1. It then compares L(codice) with comodo and raises the CONFERMA diagnostic 5274 on a mismatch. A comment states outright that RN033004 is not written here, so the field keeps whatever the user typed, or stays empty. The fix is to call inserisciCampo(codice, comodo) after the loop, as other computed fields probably do, and to drop the outdated comment.

Should the check stay? I'm keeping it, since it still runs after the insert. Whether it can still fire depends on how inserisciCampo stores values and what L then reads back, which I still need to look at. A test should cover modules where RS061002 is 1 and modules where it is something else. It should then assert that RN033004 holds only the sum from the qualifying modules, including zero when no module qualifies.